BBAdVideoView has a few small readability problems. The setter parameter is spelled `videopath` instead of camel case. The prepared listener compares a boolean with `== false`. The countdown task keeps its seconds left in a variable called `lessTime`, which makes the stop condition harder to follow. These should be tidied up with no change to how ads play, count down or stop.

This is a pure cleanup of BBAdVideoView. setVideoPath takes a parameter named `videopath`, stores it in mVideoPath and passes it on to mBBVideoView. Renaming it to `videoPath` matches the field and Java convention, and it is local to the method, so no callers are affected. In the OnPreparedListener, `videoPlayIsSuccess == false` means the same as `!videoPlayIsSuccess`. Whether the Timer and CountDownTimerTask get scheduled stays exactly as it is.

In the countdown task, `lessTime` is the truncated integer division of (totalTime - currentTime) by 1000. The existing comment already explains that truncation makes it reach 0 during the last second rather than at the exact end. I want the name to say what the value is, so I'll call it `remainingSeconds`. I'll keep the cast, the division and the `== 0` check untouched, because changing the rounding would move the moment playback stops, and that is out of scope. sendCountDownMessage and the cancel path stay as they are. Nothing outside the file should reference these locals, so no other file needs to change. Since behaviour is identical, the tests that matter are the existing ones. If I add anything, it would pin down that the countdown still stops while under a second of playback remains.